Several painting components save the caller's clip with getClipX/getClipY/getClipWidth/getClipHeight and put it back with restoreClip, instead of the accessors and setter the Graphics class is meant to expose. They should save and restore the clip through that API, so each component leaves the caller's clip unchanged after painting.

In the dialog component, paintSelf reads the caller's clip through the getClip* accessors and clips to the inner area while it tiles the background. It then calls restoreClip before painting the frame over the tiles and running the listener. The bar, animated frame, minimap and split components follow the same save, clip, restore pattern. The need is to have them all read the clip through getX, getY, getWidth and getHeight and put it back through setClip. I probably should not add shims back onto Graphics, because that keeps two names for one operation. I still need to confirm that getX and the related accessors on Graphics return the current clip rectangle, and not a translation origin or the surface size.

Order matters here. In this dialog the restore has to come before this.frame.paintSelf, or the frame would be trimmed to the inner area. The bar component restores several times inside its branches, and each of those restores must carry over as well. Other files use the same idiom and also need a look. A test should pin down that the clip after paintSelf equals the clip before it, and that the frame still draws into the inset region outside the tiled area.